The country flag in the speed-dial screen does not show for some devices whose system language is Turkish or Azerbaijani. The codes must lowercase the same way on every device so that the flag lookup always finds its drawable, whatever the user's language.

Right now SpeedDialMore builds the flag drawable name as "x_" plus selectedCountryCode.toLowerCase() and passes it to getIdentifier. That call with no argument uses the default locale. Under a Turkish locale, the letter I lowercases to a dotless ı, so a code like "IT" or "IN" gives a name that matches no drawable. getIdentifier then returns 0 and setImageResource gets 0. The code is an ASCII identifier, not user text, so the fix is to lowercase with Locale.ROOT. Locale.ENGLISH would also work, but ROOT states the intent better. This file needs the java.util.Locale import.

The same bare toLowerCase/toUpperCase pattern runs through the other country-code handling. That covers the adapter's flag lookup, the default-country comparison, ManageCountries' stored flag names and default code, the list scroll match, and the region passed to phoneUtil.parse. All of these should switch to the root locale together so the comparisons stay consistent. A test should set the default locale to Turkish and check that "IT" resolves to "x_it".